The members injector for ValriTiaApp claims to implement dagger.MembersInjector<ValriTiaApp>, but it only has static per-field setters. It never fulfils the interface's injectMembers contract, so the class is incomplete and cannot be used as an ordinary members injector. It should work as a real injector that takes its four dependencies from providers and fills every field of the application in one call. The other hand-written injectors have the same gap.

Today the class only exposes static helpers: injectActivityInjector, injectApplicationComponent, injectServiceInjector and injectSettings. Each one writes a single field on the ValriTiaApp instance. DaggerAppComponent.inject calls those statics directly, so that path works. But the class declares that it implements dagger.MembersInjector<ValriTiaApp> and does not implement injectMembers. The type contract is unmet, and nothing can hand this object to code that expects a MembersInjector. The sibling injectors have the same shape: NotificationIntentServiceInjector even names an unclear interface h.b, and HostHomeActivityInjector, StepOneActivityInjector and others need the same fix. I want them to follow one pattern.

I'll keep the static methods untouched, because the component still calls them. I'll add a javax.inject.Provider for each field, plus a constructor taking them, and implement injectMembers by calling each static with provider.get(). One provider per field, rather than taking eager instances, matches how Dagger injectors are normally built. It also lets the component pass scoped providers. The provider for the settings field is typed SchedulerProvider, and injectApplicationComponent takes an AppRepository. The provider types have to follow those parameter types, not the field names. The field writes are independent, so their order in injectMembers does not matter. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided objects, each provider fetched exactly once.